The navigation contract is called PrisaLioNavigation and is imported from several unrelated packages across the desktop screen, headers, quiz cards, dialogs, injectors and the module that provides it. It should be a single type in one consistent package, so that every consumer injects the same thing and the name matches the app-catcher feature it serves.

DesktopFragment injects a navigation field named dataStore, typed PrisaLioNavigation and imported from prisalio. The other consumers import a type of the same name from i5, app.prisalio, app.navigation, app.catcher and app.prisalio.navigation. The module method createPrisaLioStatus and its provider ProvideQuizManagerProvider hand out that type, built from a PrisaLioNavigator. Scattered imports like these make it unclear which interface Hilt actually binds. I am moving every reference to one AppCatcherNavigation type in a navigation package. That is simpler than keeping aliases or bridges for each of the old locations.

In this file only the import and the type of dataStore change. The field keeps its name, because DesktopFragmentInjector.injectAnalytics assigns target.dataStore directly. The injector, the provider's cast and return type, and the module's return type all have to move to the new type. The new interface probably renames openCoupon to showOffer, because QuizCardCoupon has to call showOffer, so any other callers still need a look. A compile plus a test that injects DesktopFragment with a bound AppCatcherNavigation should pin this down.